The course info screen, like several other fragments, still reaches the old density and view helpers through scattered imports (z.frame.util.DensityUtil, app.frame.ViewUtil). It converts dp to pixels with a short `dp` call and records analytics through `Logger2.logEvent`. The project is standardising on the helpers grouped under app.frame.ViewHelper and on one analytics entry point, `Logger2.onEvent`. Until this screen follows suit it depends on the old helper locations, which blocks the cleanup. Card sizing, placeholder padding, animations and the recorded event names must stay exactly as they are.

Right now this fragment imports DensityUtil from z.frame.util and ViewUtil from app.frame. Every dp-to-pixel conversion goes through DensityUtil.dp: the 200 dp placeholder padding for the teacher photo, the card and image sizes in the selection code, the 200 dp fallback width for the state description animation, and the 25 and 40 dp offsets in the hand translate animation. Click handlers and status branches log analytics with Logger2.logEvent, passing a page or event name and a label such as "复习题", "视频回放" or "正在上课".

The sibling fragments are moving to the same target. TaskResultFragment and WxResultFragment drop DimenUtil for DensityUtil.dpToPx. PostListFragment replaces DensityUtil.dp and Logger2.log. SilkbagFragment replaces ViewHelper.App.dpToPx with ViewHelper.DensityUtil.dpToPx. Everything settles on the nested classes inside app.frame.ViewHelper and on Logger2.onEvent. If this file stays on the old names, it keeps the old helpers alive, and they probably cannot go away while any caller remains. The right move is a mechanical rename that matches the others: import app.frame.ViewHelper.DensityUtil and app.frame.ViewHelper.ViewUtil, switch each DensityUtil.dp call to DensityUtil.dpToPx, and switch each Logger2.logEvent call to Logger2.onEvent.

I am not changing any argument. That matters most in the selection code, where the comment says the cast truncates before conversion, so 162.352 becomes 162 dp and 171.248 becomes 171 dp. PostListFragment calls dpToPx with 0.5f and SilkbagFragment with 10.0F, so a float overload probably exists. Passing the floats straight through might be tempting, but that would change the rendered sizes, so I keep the (int) casts and the truncation behaviour exactly as they are. The same applies to the previous-selection sizes (131×138 with a 57 top margin, image 119×79) and the new 10 dp top margin. Only the call name changes. Event names and labels stay byte-for-byte identical, so existing analytics dashboards keep matching.

I still need to confirm that dpToPx rounds the same way dp did, and that onEvent records the same two-argument event that logEvent did. If either behaves differently, the rename is not neutral and I would flag it rather than hide it. I also need to check that the ViewUtil import is actually used here. If it isn't, it could be dropped, but moving it to the new path keeps the file consistent with the others.

Other callers of the old names across the project need the same treatment before the old helpers can be deleted. The lottie, AssetCopier and image-loader imports have nothing to do with this and stay as they are.

For testing, a layout check on a known density should confirm that the selected card is 162×171 dp with a 10 dp top margin, its image is 146×97 dp, and a deselected card returns to 131×138 dp with a 57 dp margin. When stateDescLayout has no measured width, the animation should fall back to 200 dp. Tapping review, preview and playback, and rendering status 2 and 3 for an outside-system user, should each emit the same event name and label through onEvent that they did before.